On the online registration review screen, the mail, invoice and ship address rows ignore the retailer's "same as shop address" choice. When the retailer marks one of these addresses as the same as the shop, the review still shows that address's own text, which may be empty, instead of the shop address. The review should show the shop address in that case, as the retailer information screen should too.

Right now the review fragment reads `addressType` from each of `mailAddress`, `invoiceAddress` and `shipAddress` and compares it with "SHOP". That field probably holds the kind of address record rather than the retailer's "same as" choice, so the comparison doesn't reflect the tick on the address screen. The result is that the else branch runs and the row shows that address's own `fullAddress`. The choice itself seems to live in `sameAsType`, so I'll compare that with "SHOP" for all three addresses. The null handling stays as it is: a missing address falls back to "", goes down the else branch, and leaves a null text. The "SHOP" literal also stays. It's tempting to fall back to the shop text whenever an address is empty, but that hides real gaps, so I'm not doing it.

RetailerInformationFragment has the same check through `getAddressType()`, so it needs `getSameAsType()` too, or the two screens will disagree. I should also check what value the address screen actually writes into `sameAsType`. For the test, the launch journey should fill in the shop address, tick "same" for mail, tax and product, and then reach the review. There it should confirm that the mail, invoice and ship rows carry the shop's full address.